Several Robolectric UI tests fake the device's position by casting LocationService.instance to LocationTracker and building a fused LocationResult by hand. That same two-line incantation, and its android.location and Play-services imports, is copied into each test, including CancelReasonsTest. I want one shared way to say "the device is here", so tests read plainly and stay consistent.

Right now CancelReasonsTest feeds a position into the app by reaching into LocationTracker's locationCallback and calling onLocationResult with a LocationResult holding a Location of provider "fused" at 56.9501, 24.1101. Then it waits with idleUntil for routePoints to fill. CurrentPointsViewTest, MainHostFragmentTest, StopsEditingTest and AddressSearchTest carry the same construction, AddressSearchTest with a second coordinate pair. Robolectric has no Play services, so poking the callback directly is the real route. What's wrong is only the duplication, and each test importing android.location.Location and LocationResult just for this.

I'll put a top-level helper, deviceLocation(latitude, longitude), next to serverOrder and settleUntil in the shared unnamed test utilities. It does exactly what the tests do now, so behaviour is unchanged. Each call site becomes one line, and the two imports go away.

In CancelReasonsTest, LocationService and LocationTracker are no longer used, so those imports go too. The other tests still reset locationFlowState through LocationTracker, so they keep them.

No new assertions are needed. The existing idleUntil on routePoints already checks that the faked fix reaches the main screen.